The meal-reminder dialog no longer builds against the rest of the project. It still imports click from the old ext package, uses a helper with an unclear name (a9.t_2.O) to format hour and minute text, configures its blur view through short, unclear calls, and passes a save callback under a parameter name the view model may no longer accept. I want the dialog to compile against the current shared click, blur and view-model APIs. It should look and behave the same: two-digit times with a colon, a 25f blur behind the time picker, and the dialog closing after a successful save.

Right now the dialog formats every time string through a9.t_2.O(2, …). That happens for the hour and minute passed into showTimePickerPopup, for the text written back into morningTime, noonTime and eveningTime in onTimeSet, and for the initial timeTv text built from Calendar.HOUR and Calendar.MINUTE. The nearby comment says the values "pass through a9.t_2.O" before being joined with a colon. The name tells a reader nothing, and from the call shape it is almost certainly a pad-to-width helper. Neighbouring files are dropping the same kind of unclear references, like i_2/j_2 and blurView.b(...).a in the open activity, in favour of the named blur library. This dialog needs the same treatment.

For the formatting I'll use Kotlin's padStart(2, '0') directly. There's no reason to keep a helper when the standard library states the intent. padStart only adds leading zeros up to length two and never truncates. So single-digit values become "05", and two-digit values pass through unchanged. That probably matches what the old helper did for the values a clock can produce. The h and m in onTimeSet are already strings, so they get padStart directly. The ints get toString() first. I'll reword the comment to say the values are zero-padded to two digits, and leave the note about the AM/PM toggle as it is.

For the blur in the popup, the current code is blurView.c(container) followed by setting a = 25f and calling b(true). I'll switch to setupWith(popupBinding.container, algorithm).setBlurRadius(25f).setBlurEnabled(true). This mirrors how the card adapter and the open activity now set up eightbitlab's blur view. The algorithm follows the same choice those files make: RenderEffectBlur from Build.VERSION_CODES.S upward, and RenderScriptBlur below that. Here I'll build RenderScriptBlur with requireContext(). Choosing the algorithm by API level, rather than always using one, keeps older devices working.

In the minute picker, the code currently assigns currentNum and then reads it back for setSelectedItemPosition, then calls setSelectedNum. I'll drop the currentNum write. I'll compute the position from minute.toIntOrNull() ?: 0 minus numStart, and assign selectedNum as a property. The picker class probably exposes selectedNum as a Kotlin property now, and currentNum may no longer be settable. I still need to look at the picker class to confirm that populate() doesn't depend on currentNum being set first. numStart 0 and numEnd 60 stay untouched. A non-numeric minute string still falls back to 0.

There are two other compile fixes. The import ext.click moves to app.click.click, matching the app.click package the other files now use for ClickListenerWrapper and ViewExt. In the save call, the trailing lambda parameter is renamed from onSuccess to onNext. I need to check the view model's save signature to confirm onNext is the new name and that it still fires only on success. The lambda body, dismissAllowingStateLoss(), stays the same.

For tests: a unit check on the formatting should pin down that 0 → "00", 7 → "07", 12 → "12", and that the joined text reads "HH:MM" for morning, noon, evening and the initial label. A UI check should open the picker on both sides of API 31 and confirm the blur renders with no crash on older devices. It should also confirm that a preloaded minute ends up both selected and scrolled into position. Finally, saving should dismiss the dialog.